When a cheque stop is refused by the server, the refusal always appears as a generic submit error on the stop-payment form, even when it names a specific field. It should appear under that field, with the stop still placed exactly as the form describes.

The stop-payment view model currently launches its own coroutine. It calls placeStopPayment and turns any ErrorInfo into submitError. StateCoroutine case 20 already places a stop and can put a refusal under the field it names, so I want the view model to hand off to it. This file's contracts do not match the real call, though. ChequeStopCalls.v is typed as account type, serial, payee, reason, a non-null Money and an amount text. PlaceStopPayment actually takes an account id, first and last serials, a reason, an optional amount and a payee. zq4 is an empty interface that StopPayment does not implement, so the result cannot flow through it. I make it an alias of StopPayment instead of adding an implementation. vq4's doc calls i the amount text, but EvidenceState will expose the payee there.

I change v to that parameter order and make the amount nullable. I also fix the vq4 doc so it describes e as the first serial and i as the payee. Case 20 also needs its amount cast relaxed so that a null amount passes through. Tests should pin three things: a refusal naming a field lands under that field; a missing amount goes out as null; and success stores the returned stop as the result.